When a commitment letter is submitted, the region the user fills in never reaches the server. The relationship text is sent in the region's place as well. The submitted letter should carry the region exactly as typed, so that the stored record reflects what the user entered.

Right now the submit handler in CommitmentActivity calls mPresenter.AddCommitmentLetter and passes tvRelation's text twice. It goes once in the second position and again in the slot just after is_travel, which by its position among the trip fields is meant to carry etRegion's text. The comment above the call even notes that the relation text goes in two argument positions. It reads like a copy-paste slip that got documented instead of fixed. The result is that etRegion's input is silently dropped. The fix is to pass etRegion.getText().toString() in that slot and to cut the comment down to the remaining true note that reg_id is "" until an address is chosen.

I am leaving the presenter signature and the other arguments alone. I still want to confirm in the presenter and the request model that this parameter maps to the region field. If the region is left empty it goes out as an empty string, like the other text fields. A test should check that relation and region reach the request as separate values.